The route planner results screen still refers to the search view model, the route alternative model and the bus ticket entries by their old field names. On the model those names are single letters such as a, b, c and h, which say nothing about what they hold. Those classes are being given readable field names across the app, and this screen has to follow them or it will no longer build. The renaming must not change behaviour: saved results should restore, clear and trigger refreshes exactly as today, and the bus and walk alternatives should show the same values.

Today the results fragment keeps three lists on the shared SearchViewModel: savedLiveResults, savedAlternatives and savedMultiModalResults. When the arguments carry "repopulate", each non-null list is copied back into the fragment and handed to the adapter. When the user leaves towards "d", the fragment passes originSelection and destinationSelection as navigation args and nulls all three lists. After loading, it refreshes online results in single mode if the live list is null and online planning is allowed. In multi mode it refreshes if the multimodal list is null. It also builds a bus RouteAlternative and a walk RouteAlternative by writing to fields named a through h.

The need comes from the classes this screen depends on. The view model, RouteAlternative and the ticket entries are getting descriptive field names. The same sweep runs through the rest of the app: LiveData calls like e, j and d become observe, setValue and getValue in other fragments and listeners. Once those declarations change, every read and write here breaks. So I point each access at the field's new name: originResults, destinationResults and history on the view model, origin and destination for the selections, and title, subtitle, code, duration, details, json, selected and routeType on the alternative. The bus ticket's details become leg.

I am making it a straight rename at every use site. The other option would be to add getters, or to keep the old names as aliases, on the view model and the model. That would leave two names for one value and make callers that still use the old ones harder to spot. A direct rename also keeps the logic byte-for-byte the same, so nothing about when results are restored, cleared or refetched can drift.

Some pairings look odd and need a look in the adapter that reads them. The field now called duration holds a drawable id. code holds the formatted price. The live results go into originResults, and the alternatives go into destinationResults. I am not changing what gets stored where, only the names used to reach it, but I want to confirm the adapter reads the same fields the fragment writes.

The existing edge behaviour is kept as is. The minute text uses integer division, so 125 seconds shows "2". The "#.00" pattern turns 50 pence into "£.50". The selected flag is true only if the bus price is at or below every live fare. The loop stops at the first dearer fare, and with no live routes the loop never runs and the flag is never set. The bus alternative is only built when the cheapest ticket's passenger type is "Adult". The walk alternative reads durationMillis divided by 60000.

Everything else that touches these fields still has to follow the rename: the results adapter and any other reader of RouteAlternative, other users of the view model's saved lists and selections, and the ticket entry class's leg field. Tests should pin down that "repopulate" restores all three lists into the adapter, and that leaving towards "d" clears them and forwards origin and destination. They should also cover the bus alternative's title, minute text, price string and selected flag for cheaper, equal, dearer and empty live fares, and the walk alternative's title, minutes and route type.